The local that holds the single row returned by the Settings lookup in _querysetting is called `_m1`, which says nothing about what it contains. Related lookups elsewhere use names like `_method` and `_read1` that are just as uninformative. I want these locals to say what they hold so the lookup code is easier to read and maintain. Behaviour must not change.

_querysetting builds a Map, replaces it with the result of _dbutils._executemap for "SELECT Setting FROM Settings  WHERE Name = ?", and, when that result is not null, stores the "setting" entry in _queryresult. The logic is fine; only the name `_m1` is opaque. The same pattern of fetching one row into a Map appears in other lookups, such as _irselect_itemclick and _irsend, under the name `_method`. The Map in _alarmack is a key passed to _updaterecord, and it is called `_read1` even though nothing is read. I'll call the fetched row `_row` everywhere. The _alarmack map gets a different name, `_where`, because it plays a different role.

This is a pure rename inside each method. The SQL text, the null check, the lower-case "setting" key and the return of "" all stay as they are. Callers are unaffected. No new test is needed. Existing behaviour should hold, including that a missing setting leaves _queryresult unchanged.